Face covers (the stickers placed over faces) are lost when a project is saved as a draft and reopened. Ordinary stickers, doodles, graffiti, masks and magnifiers all come back, but the face covers do not. They also drop out of the layer order, so they no longer appear in the exported video. A reopened draft should bring the face covers back with their images. They should sit in the layer stack alongside the other overlays and show up in the export, just as they did before the draft was saved.

The draft save path copies the other overlay lists of mLists into the draft info, each under its own key, such as KEY_STICKER, KEY_DOODLE and KEY_MASK. The restore path reads each list back into a fresh lists object. It then rebuilds pipSort by appending the template, sticker and doodle lists and the graffiti read from KEY_GRAFFITI. The shelter list, which holds face covers as StickerInfo, has no key at all. It is never written, so after a restore it is empty. It is also missing from the rebuilt pipSort, and pipSort is probably what drives which overlays the export draws.

I'll give the shelter list its own key, edit_shelter, rather than folding the covers into the sticker list. Stickers and face covers are edited separately, and merging them would make the covers come back as ordinary stickers. The save path writes mLists.shelter under that key. The restore path reads it back as StickerInfo. Then I append lists.shelter to pipSort right after the stickers and before the doodles. Older drafts have no shelter entry, so the read there probably yields an empty list the same way any other missing key would. That still needs a check in the read helper.

In the test, a handler with a shelter carrying "face.png", held in both getShelterFromStickerList and the pip sort list, should survive a draft round trip. The reopened handler should return "face.png" from its shelter list. The pip sort size should go up by one, to 7. The export should draw the overlays in the order star.png, face.png, graffiti.png, doodle.png. That order is what pins down where the shelter entries land in the rebuilt pipSort.